Log calls in the UI bean code, such as the invalid-index warning in the table's combo renderer, pass bare numeric levels like 4 to the log manager. Readers cannot tell which severity a call means. The calls should use the log manager's named severity levels instead, with the same behaviour.

In RendererCombo, when the index value is invalid and we are not in design time, the code calls ServiceProvider.getInstance().getLogManager().write with the renderer, the literal 4, a message and the exception. Other beans do the same thing: the menu trace helpers, the table configure pane and the table observer use 4, and TabelaSorter uses 1 for its error paths. Some comments even spell out "level 4". The numbers work, but they hide intent, and any change to the level scheme would be easy to get wrong.

ILogManager probably already defines named levels. I'll import it and use ILogManager.DEBUG in place of 4, and ILogManager.ERROR where 1 appears. Before doing this I need to check that DEBUG really equals 4 and ERROR equals 1, so the levels stay unchanged. No logic changes. A test can simply confirm that the invalid-value path still logs at the same numeric level.